When the contact detail screen opens with user type 6, the caller puts the whole contact in the launch intent, but the detail fragment never receives it. Its arguments carry only the user ids, user type and layout, so it cannot show that contact. The contact should reach the fragment.

Right now onCreateFragment reads the layout, the user ids and the user type from the intent and passes them to SCContactDetailFragment.create, then returns the result directly. The serializable contact stored under "com.belmevia.sdk.contact" is never forwarded. The fragment is to read that contact from its arguments, so it is missing there. I keep the create factory and its signature as they are, and afterwards put the contact into the arguments bundle that create already built. For the offerwall activity I replace the whole argument set with the intent extras, but that would be too broad here, because create builds its own arguments.

This relies on create always setting arguments. If it did not, getArguments() would return null, so I should check create. For user types other than 6 the extra is probably absent, and that only stores a null value, which the fragment should handle. A test should launch with user type 6 and a contact and assert that the fragment's arguments hold that contact. It should also check that the other extras still arrive unchanged.